The contacts screen logic lives in a class called ContactsPage, and its collectors, pager listener and click handlers are all typed against that class. Some other code already treats this screen as ContactsListFragment. The screen should be referred to by one type everywhere, so that the dialog collectors and handlers can be wired to the fragment without mismatched types. Their behaviour should stay exactly as it is.

DetailsDialogCollector keeps a reference to the contacts screen, typed as ContactsPage, and uses it in two branches. With kind 0 it handles the context-menu state and reads the screen's dialog field. With kind 1 it sets needsRefresh to true and then calls applyRecentsState. The long-click handler already casts its target to ContactsListFragment. So the page and the fragment are one screen known by two names, and the collector still uses the old one. I'm making the screen type ContactsListFragment across the collector's field, its constructor parameter, and both local variables. I'm changing only the type and leaving the names contactsPage and presenter as they are, to keep this change small and easy to review.

The same type change has to reach MainPagerListener, DialogEventCollector, RefreshCoroutine, ClickActionHandler and DeferredAction2. DeferredAction2 and ClickActionHandler also change the view-model cast they use. I still need to check that ContactsListFragment has the members this collector reads, mainly dialog, needsRefresh and applyRecentsState. A test should confirm that a kind-1 emission still sets needsRefresh before the recents state is applied, and that the kind-0 dialog handling behaves the same as before.